The uploader now sits on the Alibaba OSS SDK, and the upload path no longer builds an OssUploader.OssStorageHandle. ObjectDeleteTask still expects that nested type for its storage field and constructor, so it no longer lines up with the uploader. It needs to build and run again without changing its behaviour.

ObjectDeleteTask keeps three final fields: a storage handle, the object key and an UploadCallback. run() copies them into locals and then always logs the key. It reports the key through onFailure when a callback exists. The storage field and its constructor parameter are typed as OssUploader.OssStorageHandle. In the upload path, uploadFile now builds an UploadProgressListener and registers it on a PutObjectRequest, so that handle type no longer has a home in the uploader.

I'm widening the field, the constructor parameter and the local in run() to Object rather than tying them to UploadProgressListener. Whoever creates this task can then pass whatever handle it holds. That only holds if run() never calls type-specific members on storage, and I need to check that in the rest of the method. I also need to check every call site that constructs ObjectDeleteTask. A test should confirm that the key still gets logged, and that it still reaches onFailure when a callback is supplied.